The web pages shown in the in-app webview cannot call back into the app on newer Android versions. Calls from page JavaScript to process parameters, download a file or close the report view silently do nothing. These bridges need to work again on current Android releases so the embedded pages behave as before.

BaseWebviewUI exposes two bridge classes to page JavaScript. MyAndroidJs has processParam and processNoParam, which post work to mHandler. AndroidJsObject has downloadFile, which fires an ACTION_VIEW intent, and closeReportView, which runs on the UI thread. On apps targeting API 17 or later, the WebView exposes only methods that carry the JavascriptInterface annotation. None of these methods has it, so the page sees the bridge objects without any callable methods, and its calls probably fail without any visible error.

The fix is to import android.webkit.JavascriptInterface and annotate each of the four public bridge methods. I keep the signatures and bodies as they are. Other public methods on these classes should stay unannotated so they are not exposed. Other files in the project that register JS bridges probably need the same annotation, and I still need to check them. A test should load a page that calls each method and confirm each one runs on an API 17+ device.